The app's theme colour comes from several different settings classes. Each one is reached through a different accessor, so screens like the rewards scan screen can disagree about which dealer location's colour to show. Every screen should tint its controls from the currently selected dealer location's primary colour, so branding stays consistent when the user switches locations.

Today RewardsProgramScanActivity tints scanButton by calling getThemeColor on AppSettings, imported from app.client.base.core.data.settings. Other screens each use their own AppSettings from a different package, with a different entry point: getAboutUsContent, get, getSettings. They also use different getters: getThemeColor, getColor, getPrimaryColor. The shared class in app.net.util returns the selected location, falling back to the default one, from getInstance, and caches it in cachedConfig until setSelectedLocation clears it. Repointing the import there and reading getPrimaryColor means the button follows the same location as the other screens. I could keep the old settings class and only fix its getter, but that would leave a second source of truth for the selected location.

The existing comment still applies. Color.parseColor throws IllegalArgumentException if the string is not something like "#RRGGBB", so the primary colour stored for each location needs a check. NCompassTracActivity, WelcomeActivity, CustomFormFragment2 and InventorySearchFragment2 move to the same call. A test should check that after the selected location changes, the button tint matches the new location's primary colour.